The selection-overlay view (ShotView) is hard to read because of leftover naming that says nothing or says the wrong thing. Its setup routine is called init2 with no init beside it. The surfaceChanged parameters are i, j and k. Exception variables have long redundant names. onKeyDown spells out the full KeyEvent package even though the class is used unqualified. Locals in the touch handling are called width and height but actually hold the right and bottom edges. I want this cleaned up so the code says what it means, with no change in behaviour, because the drag and resize logic is already tricky to follow.

ShotView is a SurfaceView that draws a selection rectangle and lets the user drag, move and resize it through eight handles. Both constructors call a private setup method named init2. That method creates the Paint, fetches the holder and registers the view as its callback. Nothing else in the class is called init, so the "2" only makes a reader go looking for a first version that isn't there. I'll rename it to init and update both constructor call sites. It is private, so the only callers are in this class.

The most misleading names are in the ACTION_MOVE handling. In the Mode_Dragging/Mode_Adjust branch, locals called width and height are computed as Math.max of the drag origin and the current point, and passed as the third and fourth arguments to selection.set. Those arguments are the right and bottom coordinates, not sizes. An existing comment even has to apologise for this, noting that width and height "hold the right and bottom edges". The Mode_AdjustWidth branch repeats the same pattern. There, "height" is copied from handles[hitIndex + 1].y and "width" from handles[hitIndex + 2].x, which are again edge positions. I'll rename them to right and bottom in both branches and delete the apology from the comment, because once the names are honest the sentence adds nothing. The min/max explanation stays.

Next, the handle test on touch-down compares hitIndex with a literal -1. The class already has handle constants, and I expect -1 to be what Handle_None stands for, since hitTest returns -1 when no handle or interior is hit. Before swapping the literal for Handle_None I need to check that its value is really -1. If it isn't, the swap would change which touches start a new rectangle, and that would be a behaviour change.

The remaining edits are cosmetic. surfaceChanged gets the parameter names the interface documents: format, width and height. This is safe because the body is empty. The two catch blocks around Thread.sleep use a long name for the InterruptedException, and they become e. onKeyDown uses the fully qualified android.view.KeyEvent in its signature but bare KeyEvent.KEYCODE_BACK in its body, so an import must already exist, and I'll drop the qualifier. The method still overrides the same signature, so dispatch is unaffected. The same kind of tidying is happening in Lorvetix. There, redundant Throwable casts on printStackTrace go away, and the magic numbers for the window type and pixel format become named constants, which needs a PixelFormat import. The dialog listener's oddly named index parameter also becomes which.

Edge cases are the usual ones for renames. A local named right or bottom must not shadow a field that the move code reads later in the same scope. I'll check the class fields for clashes. The surfaceChanged parameter called width must not shadow a field that the empty body would need. The index arithmetic, such as 7 - hitIndex for the opposite handle and hitIndex ± 1 or ± 2 for neighbours, stays exactly as it is.

There is no logic to test beyond "nothing changed". A useful check still pins down the contract the renames now claim. Dragging from one point to another should leave selection with left and top equal to the minimum coordinates and right and bottom equal to the maximum, whichever direction the user drags. A touch that hits nothing in adjust mode should still start a new rectangle rather than entering a resize mode. The project should compile cleanly after the init rename.